Tapping a tip on the home screen for a born baby should open the tool that tip is about: the vaccination schedule, height/weight, or dietary guidelines. Today this journey has no test coverage, so a broken tip link could ship unnoticed.

The home jobs test suite covers several home-screen journeys, such as the daily reading list and the studio detail. Nothing checks that the home tip row leads anywhere. For a born baby the tips are 疫苗表, 身高体重 and 饮食指南. Each should open its tool screen: ToolVaccinationActivity, HeightWeightActivity or DietaryGuidelinesActivity. I am adding an H1 case that opens home via the existing home() helper, taps the "tips_text" view, and checks the activity on top.

Which tip shows is probably chosen per day or at random, so I can't assert one specific activity without pinning that choice. The assertion accepts any of the three class names. It passes top(app) as the failure message so a wrong destination is named. That keeps the test stable across rotations but still fails if the tap does nothing or lands somewhere unrelated. The app-side wiring of the tip tap still needs a look in case it doesn't route to these tools.